The JSP program DAO implementation no longer compiles. Its insert and update bindings and its cursor reads call badge and rank conversion methods under names that the converter classes probably no longer offer. Other parts of the local storage layer, such as the comment DAOs and their model types, are being brought in line with the same converter and model names. The program DAO needs to match them so the module builds again. Programs must keep saving and loading their badges and rank unchanged: a row written and read back should yield the same program.

The DAO keeps two converter instances. __badgeConverter is a GsonConverters and handles the badges column. __rankConverter is a RankTypeAdapter and handles the rank column. On write, the three bind paths convert the badge list to a JSON string and bind it at placeholder 2, or bind SQL NULL when the converter returns null. They convert the rank to a string and bind it at placeholder 15 the same way. On read, both cursor paths pull the rank column as a nullable string and pass it to the rank converter. Today those calls go to badgeListToJson, rankToString and stringToRank. The converter classes probably expose these operations under different names now, so the DAO stops compiling. The comment DAO CommentDaoImpl has the same problem with fromCommentAuthor and fromCommentItems, which now need to be commentByToJson and commentsItemsToJson.

The smallest fix is to point each call at the method that actually exists on the converter. That means programListToJson for the badge write, toJson for the rank write and fromJson2 for the rank read. I am not adding wrapper methods with the old names to the converters. That would leave two names for one conversion, and the header comments warn that write and read must agree on format. Fewer entry points make that easier to keep true. The name fromJson2 is unclear, and I still need to open RankTypeAdapter. I want to confirm it is the inverse of toJson and not some other parser that happens to take a String.

The badge column needs a similar check. The header comment already says reads go through jsonToProgramList. Writing through programListToJson pairs naturally with that. But value.getBadges() has to be type-compatible with that method's parameter, and the JSON it produces has to be what jsonToProgramList expects. I also need to check the read path for badges. It is not among the spots I am editing, so it probably already calls jsonToProgramList, but I should confirm. I will update both header comments to name the methods actually called, so they stop pointing readers at methods that do not exist.

Null handling stays as it is. A null from either write converter still becomes bindNull at the same placeholder. A NULL rank column still reaches the read converter as a null string. That means fromJson2 must accept null without throwing, and I should check that. The placeholder order and the column list do not change, so nothing else in the bind or cursor code needs touching. The int fields keep binding directly, as before.

Beyond this file, I should search for any other caller of badgeListToJson, rankToString or stringToRank. Any that remain will break the same way. Rows already stored are worth thinking about. If the new rank and badge methods serialize differently from whatever wrote existing rows, reads could produce a different rank or fail to parse. I need to compare the output format before calling this a pure rename.

A test should insert a JspProgram with a non-empty badge list and a set rank, query it back, and assert equality. This covers only one of the three write paths and one of the two read paths. A second case should use null badges and a null rank and check that they come back as null, or as whatever the read converters return for NULL. A rank converter round-trip test, asserting that fromJson2 of toJson returns the original for every rank value, would pin the inverse requirement directly.